Real-number output (RZ) breaks for very small values: numbers like 10^(-20) come out wrong or fail instead of being printed as plain decimals with digit grouping. Rounding to 0 places (e.g. RZ(1/3…0)) also fails or prints a stray point. Both cases should give clean decimal results.

Today the non-integral branch turns r.x into a string with toString() and splits it on "." with a StringTokenizer. It takes two tokens and counts on a point being present. For a BigDecimal like 1E-20, toString() gives exponent notation. The existing comment already warns that exponent notation would break this split. I'll switch both conversions, the raw one and the one after setScale(aktStellen, HALF_UP), to toPlainString(). That is simpler than parsing an exponent by hand, and the rest of the digit-grouping logic can stay as it is. The second edge case is aktStellen of 0. setScale(0) yields no point, so the second nextToken() would throw. I'll take "" when hasMoreTokens() is false. In the non-compact path I'll append "." only when l>0, so the output reads "0" and not "0.".

The test should pin down an exact tiny value printed with 20 places and a rounded tiny value at 21 places. It should also cover RZ(1/3…0) giving "≈ 0", plus a plain integer as a sanity check.